The search-field spinner tests in MainFragment2Test and its sibling tests are unreliable. Picking a spinner entry does not apply the new search field right away, and the waits can pass on stale rows while a request is still in flight. Tests should observe each selection's own result deterministically.

In MainFragment2Test the tests call spSearchQ.setSelection(1) and then idle the main looper. As I understand AbsSpinner, the single-argument setSelection probably only records the next position and requests a layout, so the selection, and with it onItemSelected, the hint change and the reload, is not reliably applied when the test checks. I am switching to setSelection(position, false), which should apply the selection at once. I am doing the same in MainFragment1Test and MenopauseDetailsActivityTest.

Waiting is the other problem. Screen.waitFor returns as soon as the condition holds, even if an OkGo call is still queued or running. That call's answer could then overwrite the list after the check. I am making waitFor check that OkHttp's dispatcher has no queued or running calls, idle once more, check again, and only then test the condition, still within the 10 s limit. In the third step I also wait until fragment.list is empty, so the reload triggered by the selection has finished before I type BL2024003 and search. The test should then confirm that only 郑秀兰 comes back.